In the Yavin payment intent exporter, two result callbacks compare the activity result code against a bare -1 to detect success. That magic number hides intent and invites mistakes. The success check should read as the standard Android "result OK" meaning, with behaviour unchanged.

Both onResult callbacks in this class clear the gateway intent result callback and then test whether resultCode equals -1 before reading extras from data. Only a comment explains that -1 means success. The value is right, because Activity.RESULT_OK is -1, but a raw literal is easy to misread. Swapping it for the named constant makes the check explain itself. I'll use AppCompatActivity.RESULT_OK because it inherits the same value from Activity. AppCompatActivity is probably already imported in this file, but I still need to confirm that so it compiles. Behaviour is identical.

I'm leaving the surrounding logic alone. That includes data.getExtras() being called without a null check on data, which the existing comment says throws outside the try block. The comment above the first check that mentions -1 still holds. A test should pin down that an OK result still takes the success path and any other code, including cancel, still reports failure.